The product and module models that this seller-recommendation card holder depends on are becoming Kotlin classes with ordinary properties. The base holder's area code is changing the same way. Once that lands, the card no longer compiles. It still calls Java-style setters, expects mutable product lists, and hands a possibly-null live-data value to a handler that only accepts non-null input. The card must keep behaving exactly as it does today: the same area codes, the same still-versus-animated dibs buttons for both the seller and the product rows, and the same row refreshes. It must work against the Kotlin models.

Today the holder sets up the seller card and a nested SubAdapter of product rows. The area code is built from moduleName and a two-digit faIndex, for example "RCM1001_S01", and the rows extend that with "_P" and the position. The code writes it through setAreaCode. The dibs state lives on the models. The holder calls setInitDibs(true) before setDibsBtn so a fresh status shows still. After the button is drawn it clears the flag with setInitDibs(false), plus setResponseIndexed(false) on the seller data or setIndexedResponse(false) on a product. Those Java-style setter calls are what break once the models and the base holder expose Kotlin properties.

The fix is to switch to property assignment: areaCode, isInitDibs, isDibs, responseIndexed on the seller data, and isIndexedResponse on products. The two flag names differ between the seller and product models, so I have to match each one exactly rather than normalise them. I could add Java-style setter shims to the Kotlin models so nothing here changes. That would keep a dead API alive and spread the inconsistency, so I would rather adapt the callers. DibsChangedHandler writes the same flags and changes in step. This holder is where the flags are both set and cleared, so the two must agree.

The product list on the model is probably now a read-only List. SubAdapter and setDataSet only read the list, through size and index lookups, and never mutate it. Narrowing them to List<ProductItemEntity> is the honest type and avoids copying into a mutable list. With the adapter's generic now naming its own inner holder, I qualify it as SubAdapter.SubViewHolder so the type resolves cleanly inside the inner class.

The dibsChanged observer is the one behavioural edge. DibsChangedHandler is an (Any) -> Unit, but the Observer's response is probably nullable from Kotlin's side now. Passing it straight through would fail to compile or would push a null into code that dispatches on the response type. Returning early from the Observer lambda on null is the smallest correct choice. A null emission carries no dibs information, so ignoring it leaves the buttons as they are. I prefer that to widening the handler to Any?, which would move the null check into every branch.

Everything else has to stay put. That includes the two-digit padding of faIndex + 1 and position + 1, the choice between progress = 0.0f and playAnimation based on isInitDibs, and clearing both flags right after drawing so the next call counts as a toggle. The comments describing those semantics remain accurate. Other users of these models, such as pager adapters and other module holders, probably need the same treatment. That is their own work, but it is worth a look to make sure nothing else still calls the old setters.

A test should pin down the area-code strings for a seller index and a product position, for example faIndex 2 and position 0 giving "RCM1001_S03_P01". It should also check that a freshly loaded status leaves the seller and product buttons at progress zero, and that a later toggle response plays the animation. After each draw, isInitDibs and the indexed-response flag should be false again. Finally, a null emission on dibsChanged should leave state untouched and not crash.